Throughout the code, printing the "Random item from list: " message goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does. Anyone reading one of these list-picking routines has to open the helper to learn that it probably just finishes the message and prints it. The helper should get a descriptive class and method name, and every caller should use it. Behaviour and printed output must stay exactly the same. Nothing should still point at the old name, so that the code reads clearly and still compiles.

In this file, eight routines end the same way. Each builds a list, shuffles it, and picks a random element with `ListUtils.randomItem` and a fresh `Random`. It casts that element to `String`, then calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), choice, out)`, where `out` is `System.out`. From the arguments, the helper probably appends the choice to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of this, so the intent of every one of these call sites is hidden behind an unclear name.

I want to keep the helper and give it a name that reads as what it does. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, still in `android.support.v4.media`. I also considered inlining the work at each call site, for example appending and calling `println` directly. That would copy the same logic into many files across the project, and any small difference in how the helper formats or flushes could quietly change the output. Renaming keeps a single implementation. I also considered leaving `a_2.A` in place as a forwarding alias. That keeps the unclear name alive and invites new callers to use it, so I am removing it entirely.

The call shape does not change. The arguments stay in the same order: a `StringBuilder` seeded with "Random item from list: ", the picked item as a `String`, and a `PrintStream`. Each call site keeps its fully qualified reference rather than switching to an import. That keeps every edit to a one-line change and avoids touching import blocks. Everything around the calls stays as it is. The `(String)` casts on `randomItem`'s result still throw `ClassCastException` if a non-String element is picked, and the comments in this file already say so. The no-op loops, the shuffle seeding through `addOne`/`addTwo`/`addThree`, and the routines that always throw afterwards are left alone, so output order before an exception is unchanged.

Many other files make the same call, so the rename has to reach all of them in one step. These include several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and others. They pick their item through `pickRandom`, `pickItem`, `randomElement` or `randomItem`, and some pass `System.out` directly instead of a local. Those call sites only need the name changed. The helper's own definition must also be renamed, and its package kept, or none of this compiles. I still need to search the whole project for any reference to `a_2` that is not a direct call. Examples are reflection or a string that names the class, since the compiler would not catch those.

For edge cases, the helper's behaviour with a null item or an empty builder stays exactly as it was, because only the name changes. I am not adding null handling here, since that would be a behaviour change mixed into a rename.

A test should pin down the printed text. With `System.out` redirected to a buffer, one of these routines should emit "Random item from list: " followed by an element of the list it built. That element is not predictable, but it must be a member of that list. For a method like `appendAndPrint`, a direct test with a known builder, item and stream should confirm the exact output string. Finally, a build with no remaining references to `a_2` confirms that the rename is complete.